The RuntimeInfoManager class uses names that do not match what they hold. A ConfigLoader parameter is called configHelper. A local variable carries the misspelling "appMetrika", although the DeviceInfoHelper property it reads is appMetricaId. The updatePlayerInfo parameter is the cryptic pInfo. These mismatches make the code harder to read and search. The names should be clear and consistent, with no change in behavior.

RuntimeInfoManager takes a ConfigLoader through its constructor but names it configHelper. It reads config from it and stores the result in the config property. The device-info setup reads deviceInfoHelper.appMetricaId into a local called appMetrikaId and passes that into the DeviceInfo constructor. Searching for "appMetrica" misses this local because of the k/c mismatch. updatePlayerInfo takes pInfo, logs it, assigns it to this.playerInfo and then calls savePlayerInfo(). I plan to rename these to configLoader, appMetricaId and playerInfo. All of them are local to the class: a plain constructor parameter, a local val and a function parameter. Nothing outside the file depends on them, except callers that might pass updatePlayerInfo's argument by name, which I still need to search for.

One edge case: once the parameter is named playerInfo, it shadows the class property of the same name. The existing this.playerInfo qualifier already keeps the assignment pointing at the property, so it must stay. The log line then refers to the parameter, which is the new value, exactly as before. DeviceInfo arguments stay positional and in the same order. I'm doing the same kind of cleanup elsewhere, for example renaming t to throwable in the onError override in InstallTrackerManager. There is nothing new to test. Existing tests of updatePlayerInfo persisting the new value and of deviceInfo carrying the metrica id should still pass.